The programme guide marks "the channel column is selected" with a bare -1 that is repeated across the grid view and its layout helper. It only works because every place agrees on that value, and some places quietly rely on it being negative. The grid also hard-codes a 120 ms focus animation and several cell and now-line colours, and nearby screens repeat literal sizes and timeouts the same way. I want these values to have names, so a reader knows what each one means and a single edit changes it everywhere. Guide behaviour and appearance must stay exactly as they are.

Right now `cursorCell` in `GuideGrid` is either a programme cell index or -1 for the channel column, and the -1 appears everywhere: in the field's initialiser, `setChannel`, `setMode`, `cursorProgramme`, `jumpTo`, `scrollToTop`, left-key handling, tap handling, the play/info decision, `anchorFor`, `moveRow` and `drawRow`. `GuideLayout.left`, `right` and the `Move` javadoc use the same -1. Nothing connects these uses except the convention. A reader has to work out that -1 means "channel column" in each place, and a new call site could easily test `< 0` in one spot and `== -1` in another.

The fix is a single named sentinel on `GuideLayout`, since that class already decides horizontal moves and returns a `Move` carrying the cell. `GuideGrid` will refer to it as `GuideLayout.CHANNEL_CELL`. The value has to stay -1, though, because the code depends on it arithmetically in ways a name does not show. In NOW_NEXT mode the left key does `cursorCell -= 1`, so moving left from cell 0 has to land exactly on the sentinel. `jumpTo` and `moveRow` use `Math.min(cursorCell, 1)`, which only preserves the sentinel if it is at most 1. `jumpTo` then maps any negative landing cell to the channel column, which only makes sense if the sentinel is negative. So I keep -1 and rewrite the comments to use the name, not the number: the `Math.min` comment in `jumpTo` and the left-key comment now refer to the channel column instead of -1.

There is one -1 in `GuideLayout.left` that I must not touch: `shift(-1)` is a one-step move of the view to an earlier time, not a cell index. Replacing it would change behaviour. The same care applies to `cursorCell < 0` in `jumpTo`. That check stays a range test, and only its assignment becomes the constant.

While I am in the drawing code I also name the other literals. The translucent white now-line colour, `0x73FFFFFF`, is used both for the line through the grid and for the tick under the ruler pill. Those two have to match, so they share one named colour. The elapsed overlay `0x0FFFFFFF`, the placeholder, on-air and normal cell colours in `cellColor`, and the 120 ms duration of the focus glow animator get names too. I keep the focused cell colour as it is and leave the priority order in `cellColor` unchanged: focus first, then placeholder, then on air. The new constants hold exactly the old values, so nothing moves or changes colour.

The same clean-up goes across nearby files. In `SyncCard`, the title's 22sp is used three times: at creation, in the reset before measuring, and in the shrink ratio. If one of them drifts, the shrink calculation breaks, so they share one name. `SourcesPanel` sizes the card with 505dp and 176dp, which should come from the card's own width and height constants. The card's 381dp comment derives from that 505dp width, so I should check that it still reads correctly. `HiddenWeb`'s 15-second timeout gets a name. `MainActivity` replaces `setTextSize(2, …)` with `TypedValue.COMPLEX_UNIT_SP`, which needs the import.

Tests should pin the sentinel's behaviour, not its spelling. `GuideLayout.left` from cell 0 at the minimum start, and from the channel column itself, should return `CHANNEL_CELL` with no view movement. `right` from `CHANNEL_CELL` should return the first visible cell, or 0 when the channel has no programmes. `cellColor` should return the same ARGB values in each of its branches. In NOW_NEXT mode, pressing left from cell 0 should select the channel column, and a second left should be refused.